The item details panel still reads translations, borders, rights, settings, tree roots and the remembered details tab from the old global holder. Neighbouring panels are moving to the single application context. While both holders exist, state like the selected details tab or the current rights can drift apart between panels, and the old holder cannot be retired. I want this panel to read all of that shared state from the application context. It should behave exactly as before: the same tabs in the same order, the same toolbar flags, and the same read-only handling.

Today ItemDetailsPanel9 reads everything global through Globals. It uses Globals.Translator for the column names in the static statisticsPresentation string and for the tab titles and tooltips. The corePanel and the tabbed pane get Globals.mainBorder and Globals.tabBorder. It checks Globals.isFeatureEnabled with 402, 451, 404, 405, 406, 407 and 410 to decide toolbar bits, read-only marking, which coverage panels exist and whether the Defects tab appears. It also clones the requirement, specification, test and defect roots from Globals, and stateChanged writes the selected tab back into Globals.selectedDetailsTab.

The related panels already go through AppContext. ItemPanel uses AppContext.hasRight and AppContext.settings, and ObjectDetailsPanel and CreateCampaignSessionPanel are being moved off Globals and AppGlobals. So this panel is one of the holdouts. As long as it reads a second holder, the remembered tab index and the rights it sees are probably not the ones every other panel sees. That is the real problem beyond naming.

The approach is a straight substitution of the holder, with no change to logic. Globals.Translator becomes AppContext.translator, matching the lower-case name ItemPanel now uses. isFeatureEnabled becomes hasRight. The borders, settings, root getters and selectedDetailsTab all move to their AppContext counterparts. I could instead make Globals forward to AppContext and leave this file alone. That keeps two names for one thing, though, and the sibling panels are being edited directly rather than bridged, so I follow the same route. I assume AppContext.hasRight has the same meaning as Globals.isFeatureEnabled for these numeric ids. That still needs a look, because a mismatch would silently hide tabs or drop toolbar bits. I also need to confirm that AppContext exposes mainBorder, tabBorder, selectedDetailsTab and the four root getters under those names.

Some edge cases matter. statisticsPresentation is a static field, so AppContext.translator must already be initialised when the class loads, the same constraint ItemPanel documents. Language changes after that are not reflected in it. selectedDetailsTab has to be a static, writable field on AppContext, because stateChanged assigns it and the constructor restores it. The restore sits inside a try/catch. A saved index of 2 (Defects) can be out of range when 410 is off and only two tabs exist, in which case the first tab stays selected. That behaviour has to survive unchanged. It would also be worth checking whether selectedDetailsTab and ObjectDetailsPanel's selectedTabIndex are meant to stay separate. The lifecycle setting still gates both the specification panel (together with 406) and the choice between SutDisplayPanel2 and the other test panel class.

Beyond this file, everything that still writes Globals.selectedDetailsTab or initialises Globals.Translator probably needs to point at AppContext too. Otherwise this panel would read a field nobody sets. Imports of Globals in this file should go once nothing references it.

A test should pin the visible behaviour against AppContext state. The tab order must be Details, then Coverage, then Defects only when right 410 is held. The coverage flags array must have 17 entries, with 32 added to entry 9 only under 402 and 128 added to entry 8 only under 451. The XML must be marked read-only exactly when 404 is missing. Coverage panels must stay null when their rights are off. Switching tabs must update AppContext.selectedDetailsTab, and a stored index out of range must leave the first tab selected.